When an LDAP class definition is expanded to include its inherited attributes, the expanded copy loses the class's alias names, OID and directory (NDAP) name. Only the flags and ASN.1 data are kept. Callers that look up an expanded class by alias, OID or NDAP name get wrong or empty answers. The expanded class should keep these identity properties of the original class.

In LDAPSchemaDefinition, expanding a class builds a new LDAPClassDefinition. It takes the class name, class flags, containment and superclass names, the merged mandatory, naming and optional attributes, and lcd.getASN1Data(). The comment says flags and ASN.1 data come from the class itself and are not inherited. Aliases, OID and NDAP name are never passed, so the expanded definition does not carry them. Code that maps between LDAP names and directory names, such as the new SchemaUtil.translateNDAPAttr for attributes, needs the same identity data on classes. The expanded copy is what getClassDefinition probably hands out.

I'll switch to the constructor that takes lcd.getAliasNames(), lcd.getOID() and lcd.getNDAPName(), plus this schema definition, and stop passing ASN.1 data. These values belong to the class alone, like the flags, so I copy them directly instead of merging them from superclasses. I still need to check that this constructor exists in LDAPClassDefinition and whether anything still reads getASN1Data() from expanded classes. A class with no aliases or no NDAP name should pass its empty or null values through unchanged. A test should expand a subclass and check that its aliases, OID and NDAP name match the original class and are not the superclass's values. It should also check that the attributes are still merged and that setExpanded(true) still holds.